When a home event's gold claim is refused (a task, an ad, an install), the gold dialog shows the server's reason in its success presentation, which reads as if gold was granted. A refusal should show a plain failure title, the reason, and a single button that closes the dialog.

Today `GoldDialogFragment.onFailure` hands the message to the inherited `bind(getView(), msg)` from `ShowGoldDialogFragment`. That bind probably keeps the gold-style heading meant for a successful claim, so the refusal looks like a reward. The red battery dialog already handles its failure path by calling `HomeMessageLayout.bind` directly. It passes a title, no value, the message, and a "known" button that calls `dismissAllowingStateLoss`, with no second button. I'll do the same here rather than add a failure variant to the parent's bind, so both dialogs render refusals the same way. The title is a new `gold_failed_title` string resource, which needs adding. The `getView() != null` guard stays, since the callback can arrive after the view is gone.

A test should pin down that a refused claim shows that title and the server's message, with no gold value, and that the button closes the dialog. The existing task test no longer claims twice. It now checks that the row is disabled after the first claim, so it does not cover this failure path.